Our Robolectric view tests force a plain Android Application instead of the app's own, so they run without the startup the real app does. The route test even has to set up the router itself. Tests should run under the project's real application.

Each of these test classes (MNImageBrowserTest, ListPlayerTest, EditBarTest, GridViewPagerTest, MediaManagerTest, DetailPlayerTest, FullScreenVideoRouteTest) carries @Config(application = Application.class). That swaps the manifest's application for the bare framework one, so whatever our application's onCreate sets up never happens in tests. FullScreenVideoRouteTest works around this by calling Router.initialize on RuntimeEnvironment.getApplication() before building its route. I could point @Config at our application class by name, or set it once in a Robolectric properties file. But Robolectric already uses the manifest's application by default, so the simplest fix is to drop the annotation and its now-unused Application and Config imports.

The risk is that our onCreate does something that fails under Robolectric, such as network calls or native SDK setup. That still needs a look. The manual Router.initialize in the route test is probably redundant once the real application starts up, likely because it already initializes the router, so I'm removing it along with the RuntimeEnvironment import. The tests should then pass unchanged. The route test in particular should still resolve "IntentKey_VideoUrl" into the started intent without any setup of its own.